On the account screen, the start (create account) button and the logout button render with empty bodies, so users see blank buttons with no label. Both should show their proper content again, while clicking and enabling behave as before.

Right now StartButton and LogoutButton both end their button call with an empty trailing lambda. The modifier, onClick and enabled wiring are in place, but nothing is drawn inside either button. StartButton calls model.createAccount() and is enabled by model.isFormValid(). LogoutButton either calls model.doLogout() or, for a guest, sets model.alertDialogInfo to an AlertDialogInfo with the PersonOff icon, the guest-access title and a confirm action that logs out. I keep all of that as it is. One change is to pass each button's content explicitly through the content parameter. Each one points at a shared singleton lambda, ComposableSingletonsAccountScreenKt.lambda_1950174209 and lambda_24476323. Those names are unclear, and I should check that each one holds the label meant for its button.

The guest check also has to follow the view model. isGuest is probably a property now rather than a function, so the call becomes model.isGuest. That needs confirming in AccountViewModel, which is being reworked at the same time. A test should check three things:
- each button shows non-empty content;
- StartButton stays disabled while the form is invalid;
- a guest tapping logout gets the dialog, and a non-guest is logged out directly.